The accounts list fragment is not wired to the right pieces. Its host callback is typed as a date-header list item instead of the accounts listener the hosting activity provides. The list also gets a layout manager built from a bare integer instead of a context, and its divider goes through an unclear call. The list should attach to its host and lay out and decorate correctly.

Right now ContoListFragment stores its host in a field typed DateHeaderItem and casts the context to that type in C. The comment on that cast says any other host throws ClassCastException, so an activity that implements only the accounts callbacks would crash the moment the fragment attaches. The field and the cast should use ContiListener, which is the contract the host actually offers. Whatever code reads listener probably still needs a check that it calls ContiListener methods.

In the view setup, the fragment builds LinearLayoutManager(1) and adds ListDecoration through recyclerView.g. I'll build the layout manager from this.T(), the same activity already cast for ListDecoration, and switch to the public addItemDecoration so the intent is clear. Budget code elsewhere in the app is moving to the same context-based constructors. Unlike the budget adapter, this runs once per view creation and doesn't need a decoration-count guard. A test should attach the fragment to a ContiListener host without a crash and check that the list has a linear layout manager and exactly one decoration.